The generated view-binding classes for our screens, such as the refresh scroll view, the free clinic doctor fragment, the list layout and the reports list, implement an interface called m.a_2 and find their children through a helper called m.b_2.a. Neither name says what it is. Code written against the standard AndroidX ViewBinding contract, like generic base fragments or adapters, cannot accept these bindings. I want every binding to be a real androidx ViewBinding and to look up its views with the standard AndroidX mechanism. Binding behaviour must not change: the same required views, and a failure at the first missing one.

Today RefreshScrollviewBinding declares that it implements m.a_2. Inside bind, a labelled missingId block fetches each required child with m.b_2.a(rootView, id), casts it to the expected widget type and breaks out as soon as one comes back null. In this class that means adCard, addNewQuestion, contentLayout, freeClinic, mADShowing, mRefresh, mWebView, the swipe footer, header and target, and title_layout. freeClinic is handed on to ClinicListBinding.bind. What these two odd names are is unclear from the code, but their role is clear: one is the binding contract and the other is a find-child-by-id helper.

The problem is that they are not the AndroidX types. Anything in the project or its libraries that expects an androidx.viewbinding.ViewBinding cannot take these classes. The same pattern repeats across FragmentFreeclinicDoctorBinding, ListLayoutBinding, ReportsListBinding and probably more, so this has to be one consistent sweep and not a fix to a single class.

The direct fix is to have each binding implement androidx.viewbinding.ViewBinding and to replace every m.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am writing the fully qualified names at each use site and not adding imports. That keeps the edit mechanical and identical across files, and it avoids any clash with the existing imports. I am also not wrapping m.b_2.a in an adapter. That would keep the unclear indirection that is the root of the complaint.

findChildViewById is generic, so in ReportsListBinding no casts are needed. In this file I keep the explicit casts; they are redundant but harmless, and they leave the rest of the lines as they are. The null checks and the missingId flow stay as they are, so the failure still points at the first missing id. I still need to confirm that m.b_2.a had the same lookup semantics as findChildViewById. As I understand it, findChildViewById searches the root's children and not the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would behave differently. The ViewBinding interface requires getRoot(), so I need to check that each class already exposes a method with exactly that signature, since m.a_2's method may be named differently.

Beyond the bindings shown, the nested bindings they call, such as ClinicListBinding, need the same treatment so the whole set is consistent. Any code that refers to m.a_2 as a type, such as base classes or generic helpers, needs to move to ViewBinding. Those references probably live elsewhere and still need a look. The module must also depend on the androidx viewbinding artifact; if it is not already on the classpath, the build configuration has to change. Once nothing references m.a_2 or m.b_2, they may be removable, but I want to confirm there are no other callers first.

A test should inflate each affected layout, bind it and assert that the result is an instance of ViewBinding and that getRoot returns the inflated root. A second case should bind a view hierarchy with one required id missing and check that binding fails and reports that id, so the first-missing-id behaviour is pinned down.